The date helper class is hard to read. The locals in the last-seen formatter are named as if they were member fields, with vague "left/right" suffixes and odd casing. The same unclear "last seen" name is reused in the day-label code for what is really "yesterday". A class-level formatter carries a meaningless "2" suffix. Two small elapsed-time helpers store a value only to return it on the next line. I want the names to say what each thing holds, and those helpers simplified, with no change to any formatted output or return value.

Right now formatLastSeen builds two formatters. mLastseenFormatterLef is a "dd/MM/yy" date pattern. mLastseenFormatterRight is either "HH:mm" or "hh:mm a", depending on whether Settings.System.TIME_12_24 equals "12". It also builds mLastSeencalendar, which holds the same moment minus 86400000 ms and is used to detect yesterday. The method after it reuses the name mLastSeencalendar for the same now-minus-one-day calendar. None of these are fields, so the m prefix is misleading. "Lef" and "Right" describe where the text sat in some layout, not what it contains, and "last seen" hides the fact that the calendar is yesterday's date. The static dateTimeFormat2 is just DateFormat.getDateTimeInstance(), the locale's default date-time format, and the "2" tells a reader nothing.

The problem is purely naming and a little noise, so I am keeping the logic exactly as it is. I'll rename the locals to dateFormatter, timeFormatter and yesterdayCalendar, in both places the yesterday calendar appears, and rename the static to localeDateTimeFormat. I considered going further: sharing the yesterday computation between the two methods, or fixing the fixed-24-hour subtraction that the existing comment says can land an hour off midnight around a daylight-saving change. But either of those alters behaviour or widens the change. That belongs in its own piece of work. The comments describing the branch order, the null handling of TIME_12_24 and the DST caveat stay as they are, because they are still true.

In elapsedSince and isWithin48Hours, the temporaries named elapsed and isWithin48Hours are assigned and immediately returned. I'll return the expressions directly. The arithmetic stays the same. System.currentTimeMillis() minus the timestamp is still negative for a future timestamp. The strict less-than against TimeUnit.HOURS.toMillis(48) still reports true for future timestamps. The comments that say so remain accurate, so I keep them.

The one rename with reach beyond the method bodies is dateTimeFormat2. It is package-private and static, so another class in the same package could reference it directly. I need to search the project for any use of that name and update it, or the build breaks. The local renames are contained. Every reference inside formatLastSeen has to change together, across the today, yesterday, 30-day and fallback branches, including the isOnlyTime shortcuts. I'll also check that yesterdayCalendar doesn't collide with another local in either method.

Edge cases are only about preserving behaviour. A null TIME_12_24 still selects 24-hour output. A time from yesterday is still caught before the 30-day check, so it never shows as a bare date. The ≥ 2592000000L threshold is untouched. The fallback branch still prints both the date and the time when isOnlyTime is false.

A test should pin the strings formatLastSeen produces for a time today, yesterday, more than thirty days ago and in between, each with isOnlyTime true and false, under both the 12-hour and 24-hour setting. It should also pin the today/yesterday labels from the day-label method. For elapsedSince it should confirm a negative result for a future timestamp. For isWithin48Hours it should check true for a future timestamp and for one just under 48 hours old, and false at exactly 48 hours. Running these before and after the renames shows the output is unchanged.